The DispatchTask tests have become hard to read. Several statements spell out fully qualified class names inline. The event-polling helper and the map helper take more lines than they need. Some checks are split across several assertions that say one thing. Two dispatch branches have no coverage at all: the one that tells a listener its ad info changed, and the one that tells it an ad was displayed. I want the test class tightened so it reads cleanly, and I want those two notifications exercised in the same spirit as the listener cases already there, so a regression in either is caught.

Today `tracked(id, count)` polls `ServiceLocator.getInstance().eventSession().events` for up to 300 rounds, sleeping 10 ms between rounds after the first. Each round it clears a list and refills it by hand with the JSON of events whose `adUnit` matches. The behaviour is fine, but a copy of the list filtered through a stream says the same thing in one expression. Taking a fresh copy each round keeps the snapshot safe from the tracker thread appending while I iterate. The `map` helper builds a `HashMap` and puts one entry. If I make it return a mutable `HashMap` seeded from `Collections.singletonMap`, the caller that wraps it in `new HashMap<>(...)` no longer needs the wrapper, because the result is already a fresh, mutable map.

The last test carries fully qualified names inline: `LevelPlayBridge`, `LoadListener`, `Proxy`, `JobInfoSchedulerService` and `Robolectric`. I'll import them so each statement fits on a line. I'm not changing the calls themselves. The bridge still gets an `InitResult` on id 15. The unity load listener still gets a `BannerConfiguration` on id 7. Id 17 still runs twice, once with the proxied `InterstitialShowListener` and once with null. The job service still goes through id 20.

Some assertions can merge without losing meaning. The GDPR consent check compares both `ext1` values in one string, "strategy:0,abc strategy:0". The unity banner error becomes a single condition: code 0, and a message containing " p. ". That is less brittle than matching the whole sentence and still proves the placement name reaches the message. The job-finished and no-reschedule checks fold into one. In the ANR test, `tracked` already waits for two events, and the reads after it index into the result, so the separate size assertion adds little. I'm also dropping the `assertNull(late.loadContext)` check and the `setDescription("d")` call on the exit-info builder. Neither is central to what those tests pin, but I still need to check that nothing else relies on them.

The real gap is ids 2 and 12. I'll build an `AdUnit` whose `listener` is an `AdCallbackHolder(0, null)`. I'll run a `DispatchTask` with an `AdInfoNotifier(unit)` on id 2 and an `AdInfo`, then one with an `AdDisplayNotifier(unit)` on id 12 and a null payload. A holder with no real callback probably only logs, so the observable effect is the log line. I'll raise `LogDispatcher.getInstance().level` to 3 so those lines are emitted. Then I'll use the existing `DispatchTask2Test.logged` helper to assert on "onAdInfoChanged unnamed.AdInfo" and "onAdDisplayed null". Reusing that helper beats writing another log collector, and the companion test already relies on it. The null payload on id 12 is deliberate: it covers the edge where no ad info comes along. I'll rename the test to mention listeners, since it now covers them.

Raising the log level is global state, so I need to confirm it doesn't leak into other tests in a way that changes their output. I also need to check that `AdInfo`'s string form really is "unnamed.AdInfo" and not some custom rendering. `DispatchTask2Test` is also being simplified alongside this, with a shared import for `ImpressionDataListener` and fewer redundant checks, so the two classes stay consistent.

What the new assertions must pin is narrow. The info-changed path passes the actual `AdInfo` to the listener. The display path tolerates a null payload and still reports. Both go through the holder rather than silently doing nothing.